The view-lookup code in our title-bar, toolbar, adapter and base activity/fragment helpers still puts an explicit cast in front of every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The casts also repeat the declared type on every line. I'd like these lookups cleaned up across the utility and base classes so they read as plain assignments. Runtime behaviour must not change: same views found, same listeners, same null handling.

In this helper class every method that wires up the title bar fetches its children through `rootView.findViewById` and casts the result. The title view `every_top_title` is cast to `TextView` and set with the title. The right-hand `tv_right` is cast the same way. The action buttons `every_top_bt` and `every_top_bt_2` are cast to `ImageView`, given an image resource when the id isn't -1, and given a click listener when one is supplied. Some lookups already skip the cast: `ll_title_root`, and the `every_top_back` view that only gets `setOnClickListener`. So the file is inconsistent today.

The casts are redundant because `findViewById` on `View` and `Activity` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. This probably relies on the project compiling against a platform level where that signature exists. I should confirm the compile SDK before relying on it, since the redundancy warnings suggest it does. With a typed target such as `TextView textView = ...` or the `tvTitleName` and `every_top_bt` fields, inference gives the right type. The compiler still emits the checked cast, so a wrong view type still fails with a `ClassCastException` at the same place. Null for a missing id is unchanged.

I'll drop only the casts that sit directly on a `findViewById` result assigned to a typed variable or field. Other casts in related classes stay. These include `(LinearLayout) LinearLayout.inflate(...)`, `(RelativeLayout) View.inflate(...)` and `(ScaleAnimation) AnimationUtils.loadAnimation(...)`. Those methods return `View` or `Animation` and aren't generic, so the cast does real work there. I'm also not going to add casts or type witnesses where a lookup result is used directly in a call chain. `findViewById(R.id.every_top_back).setOnClickListener(...)` infers `View`, and that's all it needs. Adding explicit type arguments everywhere is the alternative, but it is noisier than the casts it replaces.

The same pattern runs through the sibling helpers and must be cleaned up together so the codebase is consistent. `FitTitleWhiteText` and `TitleUtils` have the same title lookup. `ToolBarUtil`, `ToolBarHorUtil` and `ToolBarHorUtil2` have `tv_note`, `iv_icon` and the `ll1` used by the scale animations. `CommonInfoAdapter` has `tv_title` and `tv_value`. `BaseFragment`, `BasePageFragment`, `BaseLoadingPageFragment` and `BaseLoadingPageActivity` have `swipe_layout`, `rv_list` and `ll_loading_page`. In `BaseLoadingPageActivity`, the null check on `llLoadingPage` and its `IllegalArgumentException` must keep working. It does, because the generic call returns null exactly as before. Other files probably carry the same casts, and I'll sweep for them too.

One edge case is a field whose declared type is broader or narrower than the XML view. Inference uses the field's declared type, so a mismatch behaves as the old cast did: a narrower type fails with a runtime exception rather than being silently accepted, and a broader type is accepted just as the old cast accepted it. Another is a lambda or generic context where inference would pick `View`. Since every site here assigns to a concrete local or field, that doesn't arise.

There's no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts at these sites. The existing screens should behave identically: the title text set, `tv_right` visibility left as before, and the button images and listeners applied only when the ids aren't -1. A quick instrumentation or manual pass over one screen per helper, plus a fragment with refresh and list, would confirm the lookups still resolve.